The release path of the floating menu duplicates the teardown of the expanded row. It removes the same five views that `hideMenuButtons` removes and clears `menuButtonsShown` itself. If the row's contents change, the two copies can drift apart and leave a view attached after release. Release should reuse the existing hide logic, and it must still never be skipped by the rapid-click guard.

Today `release()` removes `onlineButton`, `myselfButton`, `bbsButton`, `gameCenterButton` and `menuOpenButton` one by one and sets `menuButtonsShown` to false. It does this only when the row is shown. `hideMenuButtons()` does the same removal work, but it first checks `ClickThrottle.isRapidClick()` and returns early if that is true. That early return is why release never called it: a release that lands within the throttle window would leave the row attached while the main button is removed. I can't simply call `hideMenuButtons()` from release.

I want one teardown path. The throttle guard stays, but it only applies to real clicks. A private static flag `releasing` is set around the call in `release()`, and the guard becomes `!releasing && ClickThrottle.isRapidClick()`. Because the flag short-circuits, release also stops calling into the throttle at all, which probably matters if `isRapidClick` records a timestamp as a side effect. That needs a look. Passing a parameter would widen a public signature. A private helper split out of `hideMenuButtons` would also work, but the flag is smaller.

I still need to confirm that `hideMenuButtons` clears `menuButtonsShown` itself, as its comment says. Tests should cover three cases. A release right after a click still removes all five views. A second release does nothing. A click after release is throttled normally.